Several static slots in AppContext and AppServices have names that say nothing true about what they hold. AppContext.transport holds the store that saves and loads file bytes, brokerFactory holds the session token store, timeSource holds the payload encoder, and fallbackHandler holds the ticket validator that opens external apps. In AppServices, appSettings is the session store, while the slot called sessionStore holds a different type. Each slot should be named for what it holds, so that call sites such as the bridge command handler can be read correctly. Behaviour must not change.

The bridge command runnable dispatches on action. The write handler and readEncrypted call AppContext.transport, which is a FileHandlingV3 typed as ResponseChannel. getUserValidation reads the token through AppContext.brokerFactory, which is a SessionStore. getBarcode encodes params through AppContext.timeSource, a PayloadEncoder. The external-app branch puts the result of AppContext.fallbackHandler.validate under "isSuccessFull". None of these names fits its object. remoteStore is the MessageCipher, schemeUrlBuilder is the PackageFilter, and errorHandler is the FileRegistry built as a PackageHandler. AppServices has the same problem: brokerRequest is a DatabaseFactory and appSettings is the SessionStore. The worst case is that AppServices.sessionStore already names a SessionHolder, an interface with no methods.

I will rename the fields so each one describes its content, and update every reader and writer. That includes the bridge runnable, AppInfoStoreImpl and BaseUrlStore for the byte store, BrokerRequest and ReportHeaders for the session token, SuspiciousActivityStore for the cipher and the database factory, RegisterListenerRunnable, and the activity that builds the package handler. Doc comments that name the old slots need fixing too, for example the BrokerRequest comment about where the token goes and the SessionHolder comment. Adding accessor methods or only comments would leave the misleading names in place at every call site, so a plain rename is clearer. Initial values and types stay the same.

The awkward part is in AppServices. sessionStore has to move to the SessionHolder's new name before the name can be reused for the SessionStore. A stale reference would then point at a different type, so the compiler will probably flag most misses, but I still need to search for every use. Tests should confirm that readEncrypted, getUserValidation, getBarcode and the external-app reply give the same responses as before.